Toasts in the live-article detail screen, the viewpoint lists and the information detail screen go through the app's own toast helper under the finance utils package. Meanwhile a shared common module provides a toast utility of its own. So one app carries two toast paths, and even within the old helper some callers use `showToast` and others use `show`. We want every toast for collect, follow/unfollow, like/unlike and "article not found" to go through the common module's toast. Messages, when they appear and the state changes around them should all stay exactly as they are today.

Today this activity imports `com.eldanex.finance.utils.toast.ToastUtils` and calls `ToastUtils.showToast` in several places. It calls it with a literal string when the requested article is missing. It calls it with string resources for collect and uncollect, for follow success including the 1002 "already followed" failure code, for unfollow success including the 1001 code, and for cancel-like and like success. The viewpoint fragments use the same helper but call `ToastUtils.show(int)` instead. So the finance-local helper is reached through two method names for the same job.

The need is consolidation. The common module offers `com.eldanex.module_common.toast.ToastUtil` with a `showToast` entry point. Keeping both helpers means two toast behaviours, and the local one cannot retire while callers still depend on it. I'm moving this activity, and the others in the same feature area, onto the common utility.

I'll change the import and rename every call to `ToastUtil.showToast`, with the arguments left untouched. I could have kept the old class as a thin delegate to the common one. That would hide the migration and leave the duplicate `show`/`showToast` surface in place. Pointing the callers straight at the module class is clearer, and it lets the old helper be deleted once nothing references it. I'm also not reshaping any branching here. The 1002 and 1001 failure codes still show the success toast and flip `isFollowing`. The like handlers still report back only when `feedOffset` is 0. Those comments and conditions stay as they are.

For this to compile, `ToastUtil.showToast` must accept both a `String` and an `int` resource ID, since both forms are used. That needs a look in the common module. If only one overload exists, the string-resource calls would need resolving first. I also need to check that the app module actually depends on module_common, and that the common toast gets a usable context. The old helper may have been initialised from the finance application class, and the new one probably needs its own init. The fragments' `show` calls map onto `showToast`, so the common utility should match whatever duration and styling `show` gave. Otherwise the look of those toasts may change a little.

Other files in the same area get the same import swap. Those include `ViewPointItemFragment`, `MyViewFragment` and `InformationDetailActivity`, plus more not listed here. After the sweep I should search the project for any remaining reference to the old `ToastUtils` package, to decide whether it can be removed. A leftover import would still compile as long as the old class exists, so that search is the real check.

For tests, I'll pin down the visible outcomes. Collecting shows `text_collection_succ` and uncollecting shows `text_cancel_collection_succ`. Following shows `text_attention_succ` on both result 1 and error code 1002, and unfollowing shows `text_cancel_attention_succ` on result 1 and code 1001. Like and cancel-like show their respective strings. A missing article ID shows the "所请求的文章不存在!" text and the error state on the loading layout. A Robolectric-style check on the latest toast text covers the string and resource overloads of the common utility.